The price change presenter still imports its bus event types from the old top-level `errors` and `events` packages, which are being retired as event classes move under the app's squad package. The presenter should build against the relocated types and keep reacting to the same outcomes: a failed price change load, a successful load, and a failed watchlist load.

Right now PriceChangePresenter subscribes with Otto to PriceChangesFailedEvent, PriceChangesLoadedEvent and WatchlistFailedEvent, and it imports WatchlistLoadedEvent, all from the `errors` and `events` packages. Otto dispatches on the posted event's class and its supertypes. So the presenter only gets a message if its handler takes the type the producer posts or one of that type's supertypes. Once those packages go away, I need to point every import and handler parameter at the new classes. The failed handler for price changes hides loading only while view.isRefreshing() is true. The success handler hides loading, and sorting is left to applySortOrder. The watchlist failure handler hides loading and shows an error while refreshing. None of that logic should change. Only the types change.

The mapping is AllPriceChangePlayersLoadedEvent and app.squad.event.WatchlistLoadedEvent for the loaded cases, and ScrollPositionEvent and RetryCountEvent from app.squad.model for the two failure handlers. Those last two names don't clearly read as failure events, so I still need to check that the code posting price change and watchlist failures posts those classes or subclasses of them. If it doesn't, the handlers quietly stop firing. Other subscribers and producers of the old types probably need the same move. A test should post each new event type and check that loading hides, and that the error shows only while refreshing.